The manual sort order (sort mode 4) is stored in the "ManualSort" preferences, but the notes list reads it from a different preferences store, so a saved manual order never shows up. The preferences code also needs to build again against the renamed settings models: MainPreferences takes a colour theme, and MainDefaultPreferences now uses colors and isSwipeEnabled. Screens also need a way to react to settings changes, such as the colour or swipe option, without reloading everything by hand.

Today PreferencesRepository keeps manualSortPreferences private, and MainInteractor reads the saved order for sort 4 from sharedPreferences under the folder's service name. The JSON list of note ids lives in the "ManualSort" file, so that lookup misses it and manual ordering silently falls back to the plain list. The smallest fix is to expose manualSortPreferences, still lazy, and have MainInteractor read from it. That is better than copying the order into another store. readVariables also builds MainPreferences with positional arguments. Now that the field is colorTheme, I'll switch to named arguments so a reordered or renamed field can't quietly take the wrong value. The MainDefaultPreferences arguments become colors and isSwipeEnabled. The "0" elvis fallback and the false default for swipe stay as they are. R also has to be imported explicitly from com.fendarix.x.notepad.

For change notifications I'll add observeChanges, which returns a Flow of MainPreferenceChange built with callbackFlow. The work is passed to the shared mainDefaultSettingsFlow helper, so the key-to-change mapping lives in one place. I still need to check that this helper registers the listener and suspends in awaitClose to unregister it. Otherwise the flow would close at once or leak the listener.

Other pieces move with this. Folder and Note now come from the model package. GetMainDataCoroutine falls back to "table1" when folderNameService is null. The search path calls the dao's getFolders. A test should check that a stored manual order is applied to the notes, with notes missing from it listed first, and that changing the colour and swipe preferences produces changes on the flow.